The back button in title bars built in code, such as the web-page screen's, shows only the left-arrow icon. The app's own title bars show "返回" next to that arrow. The back button should show the word beside the arrow so the two look the same, and other image buttons should show no label.

Today TitleBarImageButton sets up its image view, applies the converted dp padding when padding is given, and sets a click listener that forwards clicks. It never touches the tv_shhxj_title_bar_word view in its layout, so that label stays in whatever state the layout leaves it. The web screen's back button was built from a Drawable, and a Drawable can't tell me whether it is the arrow. So I'm having the caller pass the resource id, and StockWapActivity now passes R.drawable.shhxj_ic_common_arrow_left directly. In the constructor I'll compare imageResId with that arrow resource. If it matches I show the word view, and otherwise I set it GONE so other icons don't get stray text.

Other places that construct the button with a Drawable probably need a look, and the layout has to contain that id. Otherwise findViewById returns null and the call fails. A test should check that an arrow button shows the label and a different icon hides it.